On the place search screen and the nearby places screen, the map item stays in the toolbar even when the list comes back empty and only the "no data found" message shows. Tapping it then leads to a map with nothing to show. The map item should appear only when there are places to put on the map.

In Activity_Search_Places the list can end up empty in several ways, for example when a category filter matches nothing. In those cases the code hides listview and shows linNoDataFound, but it never asks the menu to be prepared again. The map item's visibility is probably decided in onPrepareOptionsMenu based on the data, so the toolbar keeps whatever state it had before. Fragment_Near_By_Place has the same gap when it shows tvListEmpty, including the case where the server cannot be reached. The fix is to call invalidateOptionsMenu (getActivity().invalidateOptionsMenu() in the fragment) at each place the empty state is set, and also after a normal refresh, so the menu is rebuilt from the current data. I prefer this to toggling the menu item directly from those branches, because it keeps the visibility logic in a single place.

Tests should read the pin_map item's visibility from the toolbar menu after the looper idles. A small helper, mapItemShown, does this. On the search screen, one test checks that the item shows when the list has results. The same test then opens a short route with no food places, filters by "Food", and expects the empty view with no map item. In the main screen test, a nearby search with the stub server stopped should likewise show the empty view and hide the map item.